In SavedDraftFragment's view setup, the local SharedPreferences.Editor variable is named like a verb, so it reads as an action rather than the editor object. The name should describe what it holds, so the step that writes the "flow" preference is easier to follow. Behaviour must not change.

During setup, the fragment takes the default SharedPreferences from the activity's application context and opens an editor. It puts the int "flow" as 1 and calls commit(). The local holding that SharedPreferences.Editor is called edit, the same word as the method that produced it, so edit.putInt and edit.commit read awkwardly. I'm renaming it to editor and updating its three uses. Nothing else in the method refers to it.

I'm keeping commit() rather than switching to apply(). The comment above it says the write of flow=1 finishes synchronously before the fragment continues, and that ordering is probably relied on elsewhere. The key, the value and the context used stay exactly as they are. Since this is a rename only, no new test is needed. An existing check, or a simple one, should confirm that after the view is set up the default preferences hold flow equal to 1.